The effects engine gives each caller its own sound method, such as triggerScytheStart, triggerCrossfireStart, playImpactEffect or playBurst. These names hide which sound actually plays, and the same sound hides behind many names. In the spinning boss finale, one call covers two moments that should sound different. Callers should name the exact sound they play, so sounds can be audited and reused across attacks.

Right now SpinningBoss calls triggerScytheStart during its one-time setup, which the initialized flag guards. It calls triggerScytheExit once getY() drops below -100*scale, and triggerScytheVolleyEnd when shotsLeft reaches zero. It calls triggerFinale in two places: once when the scale is multiplied by five, and again every 60 ticks while fade is below 200. QuadShooter, CrossfireStage, FallingScythe and several other attacks each call a named method such as triggerScytheStart, triggerCrossfireStart or playImpactEffect, even where the sound is meant to be shared. Because the finale has a single method, its transition and its repeat cannot differ.

I'll have callers ask the effects engine for a sound by its number: playSound692 for scythe start, playSound726 for exit, playSound691 for the volley end, playSound697 for the finale transition and playSound725 for the repeat. I could keep the descriptive wrappers and just split triggerFinale, but that keeps piling up aliases for the same sound. The effects engine needs the numbered methods, and every caller in the project has to move over before the old names can go. I also still need to check the music and voice getters that change alongside. A test should check that the setup sound plays only once and that the repeat fires only on multiples of 60 while fade is below 200.